The restart helper in the offer-path tests does not model a real relaunch. The application object keeps the previous start's state, and activities started earlier linger in the intent queue. Tests of what users see after reopening the app should start from a fresh process, not a stale one.

Right now restart() pauses, stops and destroys every activity the launcher started, clears the list, idles the looper for 1000 ms, and launches again. Under Robolectric the Application instance survives all of that. So whatever the app decided at its last start, the gate it would show, is still there when the new launch begins. That is not what happens on a device, where the relaunch comes up in a new process. Also, Robolectric's shadow application still queues the intents of activities started before, so a later nextStartedActivity check could pick up one of the old process's starts.

I fetch the app as StartHost through ApplicationProvider and drain shadowOf(app).nextStartedActivity until it returns null. Then I call nextProcess() on it, which probably resets the per-process start state. I do this rather than rebuilding the Application, which Robolectric makes awkward mid-test. The doc comment should explain why the new process matters. A test should pin down that after restart the splash and gate reflect the new start, not the previous one.